The Room database holder no longer builds against the reworked recoverable-database base class, the database factory contract and the database's DAO accessors. It should build and behave exactly as before. That means the same database file name and destructive fallback on schema changes. Each store getter should still fetch its DAO from the current database on every access and fail loudly when that DAO is null.

Today `RoomDatabaseHolder` passes an anonymous `DatabaseFactory<SQLiteDBInner>` to `RecoverableDatabase` through a named argument called `factory`. The factory overrides a `name` property set to "BranchSdkRoomDatabase" and uses `name` inside `create` when it calls `Room.databaseBuilder(...).fallbackToDestructiveMigration()`. Each store getter calls a DAO method on `database`, such as `pendingDao()` or `bundleDao()`, and applies `!!`. The shared pieces have moved, so none of this compiles. `DatabaseFactory` now declares the name as a `getName()` function, and the network factory is being updated the same way. The base constructor's parameter is now called `delegate`. `SQLiteDBInner` probably exposes its DAOs as getters, which Kotlin reads as properties.

I only adapt the call sites and keep behaviour identical. The named argument becomes `delegate`. The override becomes `getName()`, which returns the same string, and `create` calls `getName()` rather than a property that no longer exists. The store getters switch to property access and keep `!!`, so a null DAO still throws instead of being returned. I also keep the existing pairing of stores to DAOs as it is, for example `primaryStore` to `pendingDao`. Remapping it would be a separate change. A test should pin down that the database is created under "BranchSdkRoomDatabase", that each store returns its DAO, and that a null DAO throws rather than returning null.